The shared helper in io.reactivex.internal.observers that the app uses for rounding numbers and logging errors goes by the unclear name g_2. Its methods are named with single letters: P and Q round, and j, k, l and m log. In MonitoringActivity the ping row formats max, min, average and loss values through g_2.P, and DNS failures are logged through g_2.k. No reader can tell from these call sites what happens. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

MonitoringActivity currently imports io.reactivex.internal.observers.g_2. In the ping item binding it calls g_2.P(value, 0) to turn stats.maxTimeTaken, minTimeTaken and avgTimeTaken into text. It does the same for packetLostRate multiplied by 100 before appending "%". When InetAddress.getAllByName throws UnknownHostException it calls g_2.k("getIp", e) and falls back to null. The only thing wrong is readability. Neither the class name nor the method names say that one rounds a number with a given scale and the other logs an error.

I am renaming the class to ValueFormatUtils. The rounding entry points become roundHalfUp, and the logging overloads become logE. The class is shared by many callers in Kotlin and Java, some importing it and some fully qualifying it. Wrapping it in a local extension or a per-file alias would leave the cryptic name everywhere else. A single rename of the class and its methods fixes every caller at once. The name roundHalfUp claims a rounding mode, so I still need to confirm that P and Q really round half up before committing to it.

In this file the change is mechanical: the import, the four formatting calls and the one log call. Arguments, null handling, the grey-out branch for a negative loss rate, and the "%" suffix all stay exactly as they are. Elsewhere, g_2.j becomes a one-argument logE. l becomes a two-argument logE, and m becomes one taking a tag, a message and a throwable. Q, used for the timezone offset in HeaderInterceptor, also becomes roundHalfUp. That merges several methods into overloads, so I must check that no two of them end up with the same JVM signature. Java callers such as SymbolUpDownFragment and ClickHandler must still resolve the right overload. The remaining project-wide references to g_2 still need a search so none are left behind.

Tests should pin down that roundHalfUp with scale 0 produces the same strings P and Q did. That includes a value exactly at .5 and a negative loss rate, since the activity still shows a value in that case. Tests should also check that each logE overload reaches the same logging path as its old counterpart.